The card composables, TextCard and VideoCard, no longer build against the current theme. The medium card radius from AppTheme.radius.card is no longer usable directly as a corner size in RoundedCornerShape. The cards should compile again and keep their rounded corners: bottom corners rounded on the text card, top corners rounded on the video thumbnail.

TextCard passes AppTheme.radius.card.medium straight into RoundedCornerShape for its bottomEnd and bottomStart corners. VideoCard does the same for topStart and topEnd on the 16:9 thumbnail. The other corners are 0.dp. This broke because the theme's radius token is now probably a plain number rather than a Dp, which is why a corner-size argument no longer accepts it. Other files in this same change also adapt to theme and API renames, such as textPrimary and VideoHighlightedNoColor.

I could change the theme back so it exposes Dp, but the other call sites that now expect the number would then break. So I convert at the point of use by appending .dp to each of the four radius references. The 0.dp corners stay as they are. I still need to check whether other RoundedCornerShape or clip call sites use the card radius the same way. There is no real behaviour to test beyond compilation. A screenshot check could confirm the corners still look the same.